The recomposition wrapper for CropPreview.PoseContent no longer matches the callback and modifier types that PoseContent and the Compose runtime now expect. It should compile against those types again and still pass every captured argument in its exact position, so that no handler is wired to the wrong slot.

SettingsContent implements the plain Function2 and forwards its captured fields straight into CropPreview.PoseContent. The callbacks are typed loosely as Function0 and Function1, and the modifier is a plain Modifier. PoseContent now declares its parameters with the j4 callback types (j4.a_2 for the no-argument ones, j4.c_2 for the one-argument ones) and C0.o_2 for the modifier. The runtime expects the j4.Function2 interface for restart lambdas. So the wrapper has to implement j4.Function2, and each callback and the modifier needs an explicit cast at the call site.

I'll keep the field types as they are and cast at the call, the same way the sibling wrappers do it. The class comment warns that several Function1 callbacks share a type, so I have to keep the argument order exactly. onCancel and onBack are cast to a_2, the five middle callbacks to c_2, and modifier to C0.o_2. If a field held a different runtime type, the cast would throw a ClassCastException. A test should recompose through this wrapper and check that each handler fires for its own event.